The Scheduler class takes and casts its root, provider, callback and extra values with unreadable placeholder type names. This makes the constructor and the companion update function hard to understand and hard to call correctly. They should use the real layout and text types the project already has.

Right now the Scheduler constructor declares root, provider, callback and extra as l61?, j70?, ll0? and rz2?. The static update function in the companion object casts scheduler.root, scheduler.provider and scheduler.extra to l61, j70 and rz2 for its default arguments. Those names say nothing about what the values are. Other parts of the project already use LayoutDirection, Density and TextStyle, for example in arrange and in SpeedLimitSign. So I take these fields to be a layout direction, a density, a font family and a text style, and I am naming the types that way. The fields stay typed as they are, and the bodies do not change.

I am changing the parameter types rather than adding wrappers or extra casts. The update defaults keep their casts, now to LayoutDirection, Density and TextStyle. Every caller that builds a Scheduler still needs to be checked so it passes values of these types. A compile of the callers, plus a check that update still reuses the stored root, provider and extra when they are left out, should confirm the change.